Across the activities, the helper that builds each screen's content views has an arbitrary numbered name: initViews11 here, initViews22, initViews51, initViews29 elsewhere. The numbers carry no meaning and look like overloads of BaseActivity's initViews. Give the helper one descriptive name everywhere, so the code is easier to read and search.

In this activity, initViews11 builds the content area. It creates loadingDialog, which is not cancelable so the user cannot hit submit again while a command is in flight. It is called after initTitleBar, once the command token is read from prefs. The suffix 11 means nothing, and every other activity has its own numbered variant, such as initViews3, initViews46 and initViews2. That makes call sites hard to follow and easy to mix up with the overridden initViews.

I'll rename it to initContentViews in every activity, not give each class its own descriptive name. One shared name makes the pattern greppable. It is a pure rename, so behaviour and call order stay the same. Here the method is private, and I keep it that way. Other activities keep their own modifiers, and some of those are public or final. Comments that mention the old names, such as the one in AboutLeftMenuActivity, need updating too. I should search the project for any remaining initViews followed by digits, in the activities not yet touched and in layouts or reflection. A build that compiles is the main check. An existing screen test should still see the dialog and views set up as before.